The approved-leave list in the teacher screen misbehaves when loading fails or is reset. A failed "load more" skips a page for good, so the next scroll jumps past unseen records. Some server responses leave the pull/load spinner running forever. After a refresh or re-request, the list keeps showing stale rows until new data arrives. Paging should stay consistent and the indicator should always stop.

Right now onLoadMore increments pageIndex before calling getData, and nothing ever decrements it. So when onError fires, or the parsing in onResponse throws, the next load-more asks for the page after the one that never arrived. Its comment even says the page is not moved back. Separately, onResponse only calls setPullLoadMoreCompleted for the success branch and the catch. The 1008 branch just shows the dialog, and any other code falls through with no branch at all, so the indicator keeps spinning. In onRefresh and ReRequestData, leaveBeans is cleared but the adapter isn't told. The RecyclerView still renders old rows bound to an emptied list, which is stale at best and probably inconsistent if the user touches it.

I'll roll pageIndex back on both failure paths, guarded by pageIndex > 1 so a failed first-page load or refresh never drops to zero. I'll complete the indicator in the 1008 branch and in a new else for other codes. I won't roll back the page for non-success codes, since those may be legitimate server answers. Right after each clear I'll notify the adapter rather than waiting for the response. I'll update the onLoadMore comment too. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a 1008 or unknown code stops the indicator, and that the list is empty immediately after refresh.